On a customer's card info screen, each package row shows its shop count and sale count swapped. The value from mSaleNum appears where mShopNum belongs, and the reverse. Staff read wrong remaining or used counts, so each field needs to show its own value.

In CustomerCardInfoFragment, each card package is inflated into detailView and added to llContainerList. Right now tvShopNum is filled from cardPackage.mSaleNum and tvSaleNum from cardPackage.mShopNum. The two assignments are simply crossed. The shop name and end time bindings around them use the matching fields, so only this pair is wrong. The fix is to bind each TextView to the field with the same name. I won't swap the view IDs in the layout, because that would hide the wrong mapping in a second place and make the names mislead anyone who reads them.

The CardActivityTest case buysANewPackageOnACountCard asserts the rendered text for 陈静 in order: name, then shop count, then sale count. It currently expects "精致洗车\n1\n10", which encodes the swapped order. It has to become "精致洗车\n10\n1" so the test pins the corrected order for a package that has been used once. It's probably worth checking other tests for strings that assumed the old order.